Null checks in this consumer go through an opaquely named `Intrinsics` helper with a single-letter `a` method, so nobody reading the code can tell what the call asserts. Callers should use the standard, self-describing Kotlin intrinsics so the intent is clear and the code is consistent with the rest of the codebase.

Right now `SaveRemovedInterviewOnError` imports `Intrinsics` from `i.x.d` and calls `Intrinsics.a(interview, "interview")` before handing the interview to `access$saveRemovedInterview` along with the proxy and application taken from the mapper. The `a` name says nothing. The other call sites using the same kind of helper pass a value plus a label after computing an expression, which matches what `checkExpressionValueIsNotNull` does in `kotlin.jvm.internal.Intrinsics`. Parameter checks elsewhere use `b`, which maps to `checkParameterIsNotNull`.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. The label string stays "interview", so the thrown message should probably not change. The same migration is going through other classes with their own variants (`j`, `j_2`, `c.d.b.j`). One thing still needs a look: whether the old `i.x.d` helper is still used anywhere before it can be dropped. A test should pin down that a null interview still throws with the "interview" label and that a non-null one reaches `saveRemovedInterview` unchanged.